The profile binding class for streamers does not build against the standard data binding library. It maps its views through a short, unclear static helper on ViewDataBinding. It also sets text through a project-specific adapter class rather than the library's own text adapter. We want this binding, and the other generated-style binding classes that share these problems, to use the standard data binding APIs. That way they compile and behave like ordinary bindings. The streamer profile's name, followers, following, views and bio fields should still show the same view-model values as today.

Right now the public constructor of ProfileStreamerMainBindingImpl builds its bindings array with ViewDataBinding.C(bindingComponent, root, 12, sViewsWithIds). That call's purpose is unclear, and it is not part of the library API I want to depend on. In executeBindings, each text field is updated through BindingAdapters.setText from the app.binding package. This happens under its dirty-flag mask: nameView under 0x640, followersView under 0x602, followingView under 0x604, viewsView under 0x608, bioView under 0x620. The comment says the array has 12 slots, 0 to 11, matching the highest index used plus one.

The fix is to call ViewDataBinding.mapBindings with the same root, the same count of 12 and the same sViewsWithIds. I pass null for the includes argument, since this layout has no included layouts that I rely on. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the library uses for android:text. I could keep routing through the project's BindingAdapters and just fix the helper. But depending on the library adapter removes a custom layer, and it keeps every binding class consistent. The dirty-flag masks and the values passed stay exactly as they are, so only the plumbing changes. One behavioural point to check is whether BindingAdapters.setText did anything extra, such as formatting or null handling. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it treats null as empty, which should be fine for these values.

The same migration applies to the sibling bindings: PartnerBindingImpl, ProfileStreamerMainBindingImpl2, OtherProfileStreamerBinding2 and StreamInfoBinding. Some of those also need renamed view fields and an invalidateAll override. A test should inflate the layout, set a view model with distinct values for coins, bio, display name, level and the username format, and run executePendingBindings. It should then assert that each TextView shows its expected value, and that changing one observable refreshes only its field.